The view-binding class for the badge case section title holder refers to the generated resource ids as `R$id`, which doesn't work as a source reference to the nested `id` class. It should compile and still find `badge_case_collection_section_title` when binding.

Right now the binding imports `com.meldelix.wwf2.free.R$id` and passes `R$id.badge_case_collection_section_title` to `Utils.findRequiredViewAsType` when filling `mTitleTextView`. The form `R$id` is unusual. In Java source, the nested resource class is reached as `R.id`, so this import probably fails to resolve against the generated `R` and blocks the build. The simplest fix is to import `R` itself and write `R.id.badge_case_collection_section_title`. Keeping a nested-class import, or inlining an integer id, would be brittle or less clear.

The lookup's behaviour stays the same. It still throws at bind time if the id is missing or the view is not a `TextView`, and the message still reads "field 'mTitleTextView'". The sibling binding classes carry the same `R$id` pattern and need the same treatment, and I should search the project for any leftover uses. A test should compile the bindings and bind this holder against its real layout, confirming the title view is found.